The sound sequencer and its companion classes are written against a set of wrapper types for music tracks, sounds, XML, files and logging. The rest of the app uses libGDX directly. Because of this, the sound configuration playback does not integrate cleanly and does not build against the real libGDX audio API. The sequencer, its completion listener, the config parser and the audio loader should work with libGDX's own audio, file, XML and logging APIs, and behave the same as before.

Today SoundSequencer keeps its current track as a MusicTrack field, player. It takes MusicTrack in configurePlayer, onPlayerLoaded and applyLoaded. In reset it clears the completion listener by casting null to MusicTrack.OnCompletionListener. The sequencer also holds a Sound handle for simple playback, but the file does not import Sound from anywhere, so it probably depends on a same-package type. I want all of these to be libGDX's com.badlogic.gdx.audio.Music and Sound. I would rather move the code onto libGDX itself than write adapters, because the method names already used, such as setLooping, setVolume, play and setOnCompletionListener, are exactly the libGDX Music methods.

The sequencer cannot change alone. CompletionListener has to implement Music.OnCompletionListener, and its callback has to be renamed from onComplete to onCompletion, or it will not override anything. It still only calls setRewind on the sequencer. SoundConfigParser has to move to Gdx.files.absolute, XmlReader.Element and Gdx.app.log. AudioFileLoader has to use Gdx.audio.newSound and Gdx.app.error, detect Android through Gdx.app.getType, and use java.util.concurrent.ConcurrentHashMap. SoundConfig also needs its own plain data classes in this package, so the parser and sequencer can share them.

What must stay the same: a stale generation or a finished sequencer ignores a loaded track. A null load waits one short delay and then moves on. New tracks start at volume zero until applyLoaded sets the real volume. reset clears the listener before the track is released, so the released track cannot flag a rewind. A test should pin down that the listener sets rewind, that a stale or null load is handled as above, and that reset does not trigger a rewind.